On the course categories screen, the free courses group shows its classes in a horizontal carousel. When the same classes come back again, for example after a reload, the carousel seems to rebuild its tiles even though nothing has changed. This can cause flicker and lost state. Classes that keep the same identity and the same logo should keep their existing tile. Only classes that actually changed should be redrawn.

ClasseDiffCallback is meant to match items by id and compare contents only by courseLogo, as its doc comment says. Both checks are guarded by an `is Classe` test, but the Classe it imports comes from testbookSelect.ourSuccessfulBatch. The free group's carousel, which uses ClasseAdapter, probably holds com.dornerio.tbapp.models.customGroups.Classe instead. If so, the type check never passes, both methods take the `else -> false` branch, and DiffUtil treats every submitted list as a full removal and insertion. Each tile then gets a new view holder.

The fix is to point the callback at the customGroups Classe and use that model's fields. Identity becomes classId, and the content check becomes course.courseLogo, so the documented rule stays the same. I could switch to plain equals, but that would depend on how the model defines equality, and it would go against the rule that only logo changes count. I also need to confirm that course can never be null on the customGroups model. Other users of ClasseDiffCallback still need a look: if any of them still feed it ourSuccessfulBatch.Classe, this change would break them the same way.

The test should reproduce a real reload. It takes the ClasseAdapter carousel inside the course list, remembers the view holder at position 0, and submits copies of currentList made by a Gson round trip. That gives new instances that are equal in every field, so identity checks alone cannot pass. It then waits until the list is swapped, measures and lays out the container again, and uses assertSame to check that position 0 still has the original holder.